The self-products fetcher, like its sibling fetchers, is tied to the concrete market repository class. It builds its JSON decoder through the typeface manager, fetches the token through a getter, converts query maps through a MapUtils helper, and classifies errors with its own set of mapper names, which the review fetchers name differently. I want all of these fetchers to depend on the shared API client and one common error-mapping vocabulary, with a plain JSON configuration. The goal is consistency and less coupling to unrelated components. Request behaviour and every error result must stay exactly as they are.

Today `SelfProductsFetcher` takes a `MarketRepositoryImpl`, pulls the token with `repository.getToken()`, and converts the optional `HashMap` of query parameters with `MapUtils.toMap`. It gets its `Json` instance from `TypefaceManager.buildJsonConfig` with `ignoreUnknownKeys`, `coerceInputValues` and `isLenient` set. For any status other than 200 it decodes the error body as `RootData`. A missing meta counts as code 0. It then uses `ErrorMapper.isCustomerError` to return a meta-only error with type 1, and `ErrorMapper.isDetailedError` to decode the same body again as `ErrorDetail` and return type 3. Messages come from `ErrorMapper.describe`. Any decode failure becomes code "-2", and an exception from the request or the token lookup produces an error with a message but no code.

The problem is coupling and inconsistent naming, not behaviour. A JSON decoder has nothing to do with typefaces. The review coroutines use different mapper names, `messageFor` and `isLoginRequired`, for the same checks, and `hasErrorDetail` already appears there. So I am moving every fetcher to `ShopApiClient`, reading its `token` property, and using one vocabulary: `ErrorMapper.message`, `isAuthError` and `hasErrorDetail`. `isAuthError` sits where the customer-error check was and still yields type 1. `hasErrorDetail` sits where the detailed-error check was and still yields type 3. The `when` order stays the same, so an auth code still wins over a detail code.

I am building the decoder with a plain `Json { }` block carrying the same three flags rather than keeping the typeface manager. If that manager added settings beyond the ones in the builder block, those would be lost, so I should check what it did before removing the call. For the query map, Kotlin's standard `toMap()` gives the same immutable copy. A null `queryParams` still passes through as null rather than an empty map, which the comment in the code relies on. The `tt.MapUtils` import will probably become unused after this and can be cleaned up.

The same edits go into `ProductsOptionsFetcher`, `UsersReviewsCoroutine` and `ProductsReviewsAvailableCoroutine`, plus the remaining fetchers. The review coroutines also switch from `response.status.value` to `response.code()`, and drop the reflective `SerializerLookup` decoding in favour of the reified `decodeFromString`. I need to confirm that `ShopApiClient` really exposes `serializer`, `getReviewApi()` and `token`. I also need to confirm the three mapper functions exist with the same semantics as the old ones. Otherwise the classification would change silently.

Tests should pin down the existing contract. A 200 with a valid body yields success. A non-200 whose meta code is an auth code yields a type 1 error carrying only meta. A detail code yields type 3 with the decoded `ErrorDetail` and a string code. A non-200 with an undecodable body, or a malformed success body, yields code "-2". A throwing token or request yields an error with no code. The tests should also check that null query parameters reach the API as null.